The comment adapter decides whether to show a user's title badge through a call to an unclearly named helper, `P7.q_2.J`. Nobody reading the badge logic can tell that it is a blank-string check. I want the check spelled out by its plain meaning so the badge rules can be read and maintained with confidence.

Both bind paths in CommentAdapter pick a badge in a fixed order. A user whose title is not blank gets the title badge first. Failing that, premium above the threshold decides. Otherwise the glow is hidden and the default label is shown. The "not blank" test is written as `!P7.q_2.J(...)`, and nothing in that name says what it checks. The comment beside it says "non-blank title", so I take `J` to be an isBlank check. Before swapping anything, I'll confirm that it treats whitespace-only titles the way `kotlin.text.StringsKt.isBlank` does.

The fix is to call `kotlin.text.StringsKt.isBlank` directly at both sites. That matches how StreamAdapter, SwitchLambda and EditorActionListener are being moved to the same call. Writing a local wrapper would only recreate the opacity I'm removing. Other call sites of `P7.q_2.J` elsewhere in the project probably still need the same treatment. A test should bind comments with a real title, an empty title and a whitespace-only title, and check that only the first one shows the title badge.